The menu screen code in GameScreen does not compile against the reorganised screen classes. It still calls the model's getCurrentGroupId and getCurrentFrameId accessors, which the model no longer exposes under those names. When the in-game menu is dismissed, it also stops the view through GameScreen2.viewManager, and that field is no longer there. GameScreen should keep the same behaviour: the same soundtrack choices per group and frame, the key-32 handling in groups 1 and 4, and releasing the slot-0 sound when the menu closes. It just needs to build and run against the current model and GameScreen2 API.

Right now GameScreen asks the model for its group and frame in several places, all through getCurrentGroupId and getCurrentFrameId. It uses them to choose the soundtrack when the layout is computed and in state 2. It also uses them to route key 32 to state 14 when group 1 is active, to remap keys after 16 or 32 in groups 1, 2 and 3, and to send key 32 in group 4 to game.onEvent. Elsewhere, when the menu turns off, it calls GameScreen2.viewManager.stop(0). The surrounding classes are being renamed in the same sweep. RacePath now points at BaseCanvas and GameScreen2, and ObjectLayer calls updateTimer and paintShadow. So the model's accessors are now currentGroupId and currentFrameId, and the slot-0 sound handling lives on GameScreen2.soundPlayer, which GameScreen2 creates in its constructor.

The fix is a pure rename at each call site. The comparisons stay exactly as they are: frame 7 or 12, group 1, groups 1/2/3 and group 4. I keep them untouched so the soundtrack and key routing don't drift. I could wrap the new names in old-style getters on the model, but that would leave two names for one thing. For the menu-off path, soundPlayer.press(0) is the call that takes the place of viewManager.stop(0). It is worth a look that press(0) really does the same release for slot 0 and isn't a key-press simulation with side effects. It also needs checking that no other file still calls the old accessor names.

A test should cover a few things. Entering state 2 in group 1 should give setSoundTrack(-1, -1), while frames 7 and 12 should give (-1, 19). Key 32 in group 1 should go to state 14 without reaching model.handleKey. Closing the menu from the slot handler should leave no slot-0 sound running.